The shared helper layer is being consolidated under consistent names: the logging, string, toast and application-level visitor/login helpers are being renamed. The "more actions" dialog used in the mama-know screens for questions, answers, shops and products still calls the old names, so it will not build. Please bring it in line. Behaviour must stay as it is today: debug builds share the test links, release builds share the production links, and visitors who tap share, delete or report are sent to login. Result messages for delete and report should still appear as toasts.

This dialog depends on the old helper names throughout. It imports LogUtils and StringUtils, reads LogUtils.D to choose between the HTML_LINK_FOR_QUESTION/HTML_LINK_FOR_SHOP prefixes and their _TEST counterparts, and calls StringUtils.isBlank on image and web URLs. In every menu handler it calls BasicApplication.getInstance().isVistor() and goLogin(...). It reports server results with ToastUtil.makeText. The helpers are now LogUtil with a DEBUG flag, StringUtil, isVisitor and goToLogin on the application, and ToastUtil.showLongToast. Other callers, such as the login activity and the product info block, are moving to the same names, so this file has to follow or the build breaks.

I will do a straight rename and leave the logic alone. I could add temporary aliases with the old names to the helper classes instead. That would let this file keep compiling, but it would keep the misspelled isVistor alive and undo the point of the cleanup. The call sites are mechanical, so I will edit them in place.

The rename has to cover every branch of the menu handlers: the share and delete/report cases in the question menu, and the reply and delete cases in the answer menu. Each one guards with the visitor check and casts mContext to Activity before calling the login helper. That cast still requires the dialog to be created from an Activity, and the existing comment says so. The debug-versus-release URL choice appears in several places: question sharing, shop sharing, and the two share beans built later in the question flow. Each of these must read LogUtil.DEBUG so that test builds still point at the test host. The Javadoc above the _TEST constants names the debug flag, so I will update it to match. I also need to grep for any remaining LogUtils. or StringUtils. references in this class.

Two substitutions are not purely cosmetic, and I need to check them. First, StringUtils.isBlank becomes StringUtil.isEmpty. If the old method treated whitespace-only strings as blank and the new one only checks null or zero length, a shop or product whose image URL is just spaces would stop falling back to the "2130837527" placeholder. The same goes for setImageUrl and setWebUrl in the generic share path. I still need to read StringUtil.isEmpty to confirm whether it trims. If it does not, this is probably acceptable given what the server returns, but I want to know rather than assume. Second, ToastUtil.makeText becomes showLongToast. The length of the toast may change, and I should check which duration makeText used. The messages themselves, including the Chinese fallback strings for delete failures and report success or failure, stay the same.

Nothing else in the dialog should change. The "100" success code check, finishing the Activity after a question is deleted, and the refresh broadcasts after an answer is deleted all stay as they are. The import list should end up with only the new util classes, and no unused old ones left behind.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. With the debug flag on, the question and shop share URLs use the _TEST prefix plus the id or code; with it off, they use the production prefix. A visitor tapping any of the four guarded menu items is routed to login instead of seeing the share or delete dialog. A null or empty shop image URL still produces the placeholder image id. Delete and report results still show a toast with the server's desc or the fallback text.